When the user backs out of the tab screen and the app is launched again, the first screen instance goes away, but its view models keep their event-bus subscriptions and in-flight requests. Later, when the new instance loads data, for example the Instant tab's lists, the old subscribers still react to events. They try to bind views that no longer exist, and RxJava reports errors. Screens that are closed should stop listening and drop their pending work. A relaunch after back should show the new tabs filled, and the closed ones should raise no errors.

Today BaseViewModelActivity forwards start and stop to its view model, and BaseFragment forwards its lifecycle the same way. Nothing forwards destroy, so a BaseViewModel's disposables and calls outlive the screen. UserProfileViewModel goes further: it subscribes to UserUpdatedEvent through EventBus.observeWithError and discards the returned subscription. Even a cleanup path would miss it. After back and a relaunch, the old instance's subscriptions still fire, and the errors probably surface through RxJavaPlugins' global handler rather than as crashes in the test.

The fix is to release the view model on destroy in both bases. I call cancelAllCurrentCalls when the view model is a BaseViewModel, because IViewModel itself probably has no such method. Doing it in onStop would be wrong: a stopped screen can come back, and the view model's own onStop is already a separate step. Destroy is the point where the screen is truly gone. Any subscription that bypasses addDisposable still escapes, so UserProfileViewModel's observer has to be registered with addDisposable. Other view models may have the same pattern and still need a look. There is one side effect: tests that reopen a screen now depend on the old one being destroyed. WalletTest keeps its ActivityController so it can destroy an earlier details page before that page's card changes.

The new LaunchTest runs the real flow. It launches, goes through splash to the tabs, presses back, and pauses, stops and destroys the first TabActivity. Then it launches again, selects the INSTANT tab, and idles until instant_lists has children. It installs an RxJavaPlugins error handler that collects throwables and asserts the list is empty. This pins down both outcomes: the new tabs fill, and the destroyed instance stays silent. PaymentMethodsTest's row lookup also shifts to laying out the list and reading an attached child.